Resending a queued inventory issue from the offline records screen leaves the stored record behind after the server accepts it, so it stays pending and can go out again. This risks double-counting stock. The same screen also leaves the site unset when the work order was typed into the work order number field instead of being passed in when the screen opened. Its request body also leaves out the rotating asset number. A successful resend should clear the queued record, and every issue should carry the work order's site and any rotating asset.

Today the success path in InventoryIssue fills in matusetran and hands it to workorderDao.saveMatusetrans, but it never touches the queued inventoryIssue the screen may have been opened with. That row therefore survives a send the server accepted, and a later synchronize would probably post the same quantity again. The fix I want is to call inventoryIssueDao.deleteInventoryIssue(inventoryIssue) right after the matusetran is saved, and only when inventoryIssue is non-null, so fresh issues are unaffected. LaborReporting instead marks its resent row "success" and keeps it. I am deleting rather than marking because the sync test expects the sent issue to be gone even with the sent-rows toggle on. The site check is gated on getIntent().getSerializableExtra("WORKORDER"), which is null when the user enters a local work order in wonum, even though Selectedworkorder is resolved by then. Checking Selectedworkorder != null covers both cases. The inner null check then repeats part of the outer one, but it still guards getsITEID(). TOSITEID stays sourced from the inventory site.

The JSON body already carries site, refwo, quantity and bin, so adding "rotassetnum" lets rotating items go out with their asset. I should check what rotassetnum holds for non-rotating items. A test should queue an issue, synchronize, and then assert two things: the server balance dropped once, and the local issue row no longer exists.